The battery "background apps" action builds its title from a hard-coded numeric resource ID. That number silently breaks or points at the wrong string whenever resources are regenerated. The title should use the named string resource, matching the other battery and cleaner screens, so it stays correct across builds.

PowerAppAction.getTitle caches getLastRun() in cachedSize. When that count is above zero, it returns the string for 2131427846 with the count in parentheses; otherwise it returns the bare string. The literal is a raw R.string value baked into the code, so any change to the resource table can shift it onto an unrelated string with no compile error. I'll swap it for R.string.battery_background_apps and add the com.baidu.android.launcher.R import. The same swap is happening in CleanerAction, ProfileApplyTask, TimeSwitchScheduler and DialogHelper. Mapping to a symbolic name keeps aapt as the single source of truth.

The formatting logic stays as it is, including the second getLastRun() call inside the concatenation. This step is only about the identifiers. I still need to confirm that battery_background_apps exists in the strings resources with the intended text. A test should check that the title reads "<label>(n)" for a positive count and just the label when the count is zero.